From the matching grid, a trader can open a limit or a watch ticket on a quote but not a watch-and-post ticket. We want watch-and-post available from the grid's quote menu as well. Its ticket window should say so in its title, in the same way watch tickets are marked "(watch)", so the trader can tell which kind of order they are about to place.

The OrderEntryWindow constructor builds its title from the buy/sell side and the currency pair. It appends " (watch)" only when the ticket model's type is OrderType.WATCH, and every other type gets no suffix. Once the grid can open WATCH_AND_POST tickets, those windows would look exactly like limit tickets. I'll extend the title expression with a second ternary branch that appends " (watch and post)". A separate map or switch isn't worth it for two suffixes. I'll also update the javadoc on open() to list the third order type.

The real behaviour lives elsewhere. The "Best" case in AbstractOrderEntryPanel needs to build the best-venue amount panel only for WATCH_AND_POST. The flow controller has to treat WATCH_AND_POST like LIMIT on the BEST venue and keep it out of the general order-type combo. The grid's popup menu needs the new entry. A test should open a WATCH_AND_POST ticket from the grid and assert that the window title ends in " (watch and post)". It should also check that LIMIT tickets still carry no suffix and that watch tickets still end in " (watch)".